Cards in the channel list lose their item state when the list is refreshed or reordered, because the key used for each item is not stable across reloads. Items should be keyed by their channel, and the cast configuration should take its provider value from the provider's middleware URL accessor.

The key-selector lambda currently returns cardModel.id. The comment says the key is meant to be stable so items keep their state when the list is reordered. A card's id probably changes when the model is rebuilt, while the channel it represents does not. So I will return cardModel.channelId instead. The edge case is two cards sharing a channel. Their keys would collide, so I need to check that each channel appears at most once in the list. A test should reorder or reload the list and assert that each card keeps its state, and that keys stay unique.

In the CastConfig factory, the third argument comes from the field provider.castAppId. I am switching it to provider.getMwUrl() so the config reads the provider through its accessor. The nearby comment still says "receiver app id", so I have to confirm what CastConfig actually expects in that parameter and update the comment to match. A test should check that CastConfig receives the value returned by getMwUrl.